The community screen has fallen out of step with its view model and the shared list component. It still reads old state fields, calls handlers that have been renamed, and takes a custom result launcher instead of the standard Android activity result launcher. Every time it enters composition it also kicks off board, banner and tab loads and starts event collectors. The screen should work against the current view model and list APIs and accept a standard launcher. It should not reload data that is already there, and it should show a simple titled empty state.

Right now CommunityScreen draws its list with DataListLazyColumn. It passes the view model and the list state positionally, along with viewModel.dataList as a named argument, an explicit headerIndex from viewModel.headerIndex and a header lambda. That lambda renders SlideItemComponent from uiState.bannerSlide, BoardListComponent from uiState.boardList, and the switch tab from uiState.tabItems and uiState.selectedTab. Inside OldScreenSideEffect it calls setTabType and then loadSlide, loadBoardList and loadTabContents, and starts three collectors on the composition scope. Because those calls sit in the side effect, re-entering composition triggers the loads again, even though the view model's init already loads the boards.

The view model and list component have moved on. State is now exposed as banner, boards, switchTab and selectedTalkSlideTab. The banner item can render itself through composeContent, so the screen no longer needs SlideItemComponent. Board selection is onBoardSelected, the doctor Q&A popup hands back a consulting type and title to openDoctorQnaPreset, and the tab setter is updateTabs. I am moving the screen to DataListView with named arguments: modifier, viewModel, state, emptyItems, onHeader and listModifier. It takes no dataList and no headerIndex, so it probably reads the data from the view model and places the header itself. I still need to look at DataListView to confirm that the header position matches what headerIndex used to give.

For loading, I am not keeping three explicit load calls in the screen. Boards and banners load when the view model is created. The screen only needs to fill the list if it is empty and then follow updates, so I call initDataListIfEmpty and subscribeUpdate. The "if empty" guard is the point: coming back to the screen keeps the existing items and scroll position instead of wiping them with a fresh request. The old collectSharedEvents, collectUserEvents and collectScreenEvents calls go away. I need to check that subscribeUpdate, or the view model itself, still covers whatever those collectors handled, especially anything tied to the composition scope's lifetime.

The launcher becomes ActivityResultLauncher<Intent>? in place of the custom ResultLauncher, and it is passed straight into onBoardSelected. Callers of CommunityScreen have to change to hand in a registered launcher, and the view model method has to accept that type. The parameter stays nullable, so board selection with no launcher must still behave sensibly. In the view model, events is currently a MutableSharedFlow<Any> with a replay of 1. It needs to become a flow of (() -> Unit)? so it fits the eventFlowTransform signature without casting. The replay of 1 stays, so a late collector still gets the latest pending action.

Several smaller pieces follow from this. The empty state collapses from a spacing item plus a message to a single EmptyTitle built from R.string.empty_list_message. The bottom sheet's arguments become list, visible and onSelect, with visibility read from bottomBoardPopupState.openSheet. The counseling popup's become showSheet and onSheetSelect, reading from bottomDoctorQnaPopupState.openSheet. TopBoardListComponent now reads uiState.boards. The tab ordering rule does not change: TREATMENTS first gives [TREATMENTS, SURGERY], and anything else gives [SURGERY, TREATMENTS]. Only the setter name is different. The imports for SlideItemComponent, DataListLazyColumn and ResultLauncher drop out.

A test should check that entering composition with a non-empty list does not reload it, and that an empty list triggers a single load. It should check that the empty state shows the title, and that selecting a board forwards the given launcher, including null. It should confirm that the tab order follows the selected service type. Finally, it should confirm that an action emitted before the screen is started runs once the lifecycle reaches started.